Four test base classes each carry their own copy of a helper that reads the text of the latest toast. The copies differ in name and behaviour: one asserts a toast exists, some return the first TextView's text, one returns the joined text. Tests should have one consistent way to read the last toast, shared by every suite.

The account, screens, settings and doorbell test bases each define a toast reader on top of ShadowToast. The account one asserts "no toast" when none exists, while the others return null. The settings and doorbell ones prefer the first TextView inside the toast's view. The account and screens ones prefer ShadowToast.getTextOfLatestToast and only fall back to joining every TextView in the view. Because of this drift, the same assertion can behave differently from one suite to another. I'll put one protected static lastToast in AppTestCase, which all four extend, and delete the copies along with their now-unused Toast, ShadowToast and assertNotNull imports.

I'm choosing the screens behaviour. It returns null when there is no toast, which lets callers assert absence with assertNull, and it does not fail inside the helper. It uses the plain toast text first and joins the TextViews of the toast's view only when that text is empty. It also guards against a null view, which the doorbell copy did not. Doorbell tests that call latestToast need to be renamed to lastToast. The account helper that checks a shown toast already tests getLatestToast for null before comparing, so it still works. Any tests that counted on the first TextView only, or on the assertion message, probably need a look.